The repayment screen's callback classes import Unit, Function1 and Lambda from an unclear g0 package and use raw Object signatures with casts. They should build against the standard Kotlin runtime, with typed signatures, and call the fragment's current methods.

Right now SubmitCallback extends a raw Lambda, implements a raw Function1 from g0.t.b and g0.t.c, and takes Object in invoke, casting it to Boolean. On true it calls the static RepayPaymentFragment.resetFormFor(owner). Its siblings in this package follow the same pattern, so they probably all need moving together. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I type the class as Lambda<Unit> implementing Function1<Boolean, Unit>, so invoke takes a Boolean and returns Unit without the cast. The call becomes the instance method owner.resetForm(), and I need to check that RepayPaymentFragment actually exposes it.

Behaviour should not change. On true the form resets, on false the input stays, and Unit.INSTANCE is returned either way. A null Boolean still fails on booleanValue, just as the cast did before. A test should call invoke with true and with false and check that the form resets only on true.